The streaming pipeline and the related device and player classes use Java 8 lambdas and method references. The project needs to build on a toolchain or language level without lambda support. The wanted outcome is that these call sites compile there while the buffer-release, connection-callback and renderer-factory behaviour stays exactly as it is today.

Right now StreamerPipeline gives each RefCountedBufferDescriptor a lambda releaser. When a pill's reference count hits zero, that releaser resets the pill and hands its captured segmentIndex back to the pool through putEmpty. The lambda is the only thing tying this code to Java 8 syntax. The same pattern shows up elsewhere: the GATT callbacks in Wireless20Device post lambdas and a method reference, and ImageExtractor passes a lambda as its renderer factory. I'm going for plain anonymous inner classes over the explicit interfaces. That keeps the semantics unchanged and works at any language level. Desugaring would need build-plugin changes, and those may not be available.

For this file, I need to import IBufferReleaser and implement release(RefCountedBufferDescriptor) with the same two statements in the same order. segmentIndex and pool are already final or effectively final, so capture still works. I should confirm pool is effectively final at the older language level, since older levels require an explicit final on captured locals. Other lambdas in the module still need a look. A test should check that every pill goes back to the pool at its own index after reset.